The daily horoscope reminder does not fire at the start of the chosen minute. It fires some seconds past it, and the offset depends on the clock when the reminder was scheduled. The alarm should land exactly on hh:mm:00.000 so that delivery time is predictable and easy to verify.

In scheduleNotification, the Calendar comes from Calendar.getInstance(), and only HOUR_OF_DAY and MINUTE are overwritten from the saved time. The comment says this openly: seconds and milliseconds keep whatever the clock read at scheduling. So a reminder set for 08:30 can trigger at 08:30:47.312. The offset also varies between reschedules, which makes any exact-time assertion on the scheduled alarm unreliable. The fix is to clear SECOND and MILLISECOND as well. I prefer that to building a fresh Calendar, because the existing instance already carries today's date and time zone. The comment should then describe the new behaviour.

The roll-to-tomorrow check comes after these sets, so it now compares against the exact minute start. That means a reminder for the current minute counts as passed once its :00 has gone by. A test should pin down that the trigger time has zero seconds and milliseconds.